The app has no way to read or change a doorbell's chime settings: the chime type (unset, mechanical, electronic or none) and how many seconds it rings. Users need to see and adjust these for their doorbell. The device API should therefore let the client fetch and update both values.

The DeviceApi interface currently covers configuration, related IPC info and socket logs, all as Retrofit endpoints that return Observables. Nothing in it touches a doorbell's chime, so the settings screen has nothing to call. I'll add two calls on the same v3/devices/{deviceSerial}/chime path. The GET returns a ChimeInfo bean, which I still need to write in the device bean package. The PUT is form-encoded and sends type and duration as fields. Like the other write calls, it returns BaseRespV3 so callers can check the result code the same way they already do. I'll document the type encoding (0 unset, 1 mechanical, 2 electronic, 3 none) on the interface, since it is only an int.

Both fields go in a single request. The UI probably edits them together, and the server likely expects both. Edge cases worth checking: a device that reports type 0, and whether duration matters when the type is 3. A test should check that the path is built from the serial and that the form body carries exactly type and duration.